In the chart section, the replay/reserve button sometimes keeps its default look when the user is not subscribed to an upcoming match, even though the subscription check has answered. When that check says the user is not subscribed, the button should always show "预约" with the reserve background.

Right now each bind first clears a tag on `replayButton` under the `R.id.watch_replay_button` key. Only the branch that starts the subscription lookup sets the tag, to the match's `contentID`. In `onSuccess`, the answer is dropped unless that id still equals the tag. Any rebind of the row clears the tag again. If the rebind takes a path that never sets it, the answer for that match is thrown away and the "预约" styling is never applied. The check is what is blocking the update, so I will take out the tag bookkeeping: the reset at the top, the `setTag` with the id, and the comparison. `onSuccess` will then go straight to testing `isSubscribe`.

This also removes the only protection against a recycled row getting a late answer meant for another match. Whether rows in this list are recycled while a lookup is still pending needs a look before I rely on that. `id` itself stays, since the subscription calls below still use it. A test should bind a not-yet-started match whose lookup returns `isSubscribe` false. It should check that the button text becomes "预约" and the parent `RelativeLayout` gets the reserve background, including after the row has been rebound before the answer arrives.